DocumentActionListener reads and writes the file table by raw column numbers: 3 for the selection checkbox and 1 for the file path. Readers cannot tell what those numbers mean, and if the table layout changes, selection and toggling quietly act on the wrong column. The column positions should be named and defined in one place, alongside the table model.

Right now getSelectedFiles walks every row of fileTableModel. For each row it casts the value at column 3 to Boolean and, when that value is true, collects the String at column 1 as the path. toggleFiles also uses column 3: it checks isCellEditable there and sets the new Boolean only on editable rows, so locked rows keep their state. Nothing ties the literals 3 and 1 to FileTableModel. If its column order changes, both methods break without warning, and the casts could throw. I'll reference named constants on FileTableModel, ROW_SELECTION_INDEX and PATH_COLUMN_INDEX, rather than local constants here, so the model owns its layout.

Those constants have to exist in FileTableModel with the values 3 and 1. The model's own getValueAt, setValueAt and isCellEditable should probably use them too; I still need to check that. Behaviour must not change. A test should build a model with some locked rows, toggle selection on and off, and assert that only editable rows flip and that getSelectedFiles returns exactly the checked paths. I'm cleaning up a similar magic number in SigningTask in the same way, with the PIN error code.